Every place that turns an actor's fixed-point position into pixels or grid cells adds half of a value called `GameState.cacheLimit` before shifting right by 8. The name suggests a cache size, not the fixed-point unit that this rounding really depends on. Readers cannot tell that these expressions round to the nearest pixel, and the name invites someone to retune it as a cache setting. The value should be named for what it is, with every usage across the game logic and rendering code updated to match.

In the script engine, the unit mover, actor drawing and sorting, sliding collision, and pointer targeting, positions carry 8 fractional bits. They become pixels through `posX + (GameState.cacheLimit >> 1) >> 8`. Because `+` binds tighter than `>>`, half of that constant is added before the shift, so the field is acting as the fixed-point unit. Adding half of it rounds to the nearest pixel instead of truncating. The same constant also appears beside `fixedMul` and `fixedDiv` in the score easing, which fits it being fixed-point one (probably 1 << 8). The name `cacheLimit` says none of this.

I'm renaming the field to `fixedOne` and keeping its value, and I'll update every reference to match. Each expression keeps the same shape, so the behaviour should not change at all. That covers the block-toggle and type-10 cell loops here, the player-target and cell maths in the unit mover, `syncScreenPos`, `sortKey`, `slideHorizontal`, and the tile lookup in targeting. I could add a small rounding helper instead, but that would restructure dozens of call sites and make the change harder to check. A pure rename is easy to verify. Several nearby comments describe this term as a camera or view offset, and they probably need a look so they no longer mislead.

Because this is a rename, the build itself is the main check: any reference I miss in the other files will fail to compile. A useful test would pin down the cell maths. For example, posX 8192 should map to cell 2, and posX 40960 to tile 10, as the comments state. It should also check that a value just under a pixel boundary rounds up.